The old account screens test gets its SMS verification codes by redirecting System.out and scanning the console with a regex for the server's "SMS to … : code …" line. That is fragile. It swallows all other output during the test, it depends on the exact wording of a log line, and it can break if anything else touches stdout. The test also sets up a logged-in session by hand when shared login support exists. The test should read codes directly from the replacement server and log in the way the other screen tests do.

Right now the test swaps System.out in setUp for a PrintStream over a ByteArrayOutputStream and restores it in tearDown. smsTo builds a Pattern on "SMS to " + phone + ": code (\d+)", idles the server until that pattern appears in the captured text, then matches it again and returns the group. This ties the test to a log message's format. It also hides every other line printed during the test. It reads the whole buffer each time, so a second code sent to the same phone would still return the first match. The profile test also fakes a session: it makes a 32-digit token with server.randomDigits, puts it in server.tokens against "10001", and stores it with UserConfig.putUserToken.

The server probably keeps sent codes in a smsSent map keyed by phone, so smsTo can wait with LocalServer.idleUntil until the map contains the phone and then return its value. That drops the console capture, the regex imports and the setUp/tearDown stream handling. I need to confirm smsSent is keyed by phone and holds the latest code, so repeated sends should give the newest one. The explicit assertTrue goes away, so I need to check whether idleUntil fails loudly on timeout. If it doesn't, a missing SMS would come back as null instead of a clear message.

For login I'll call LocalServer.login(server, false) and read the token back through UserConfig.getUserToken, because the profile fragment needs it. SettingLoginPasswordActivityTest gets the same replacement. The profile test should still show that the code the server sent is what binds the mobile number.